When a user enters the true distance for laser calibration, values such as 2.03 can turn into a target one millimetre short (2029 instead of 2030). That one-millimetre error then feeds into the LOFFSET written to the device. The entered distance should convert to the exact millimetre the user meant.

Right now the click handler parses edLaser's text into a Double, multiplies by 1000, and casts to int. The cast truncates toward zero. Many decimals have no exact binary form, so a value like 2.03 times 1000 comes out as 2029.999... and truncates to 2029. The result is a target one millimetre too low, and doCalibration then computes and writes a skewed LOFFSET. Using Math.round before the int cast snaps to the nearest millimetre instead. I prefer that to adding a small epsilon before truncating, because rounding states the intent directly.

Input with a fractional millimetre, like 1.2345, now rounds to 1235 instead of 1234. That is acceptable for a millimetre target. The comment next to the conversion says "truncates" and the header comment says "truncated", so both need updating. A test should pin down that 2.03 maps to 2030, plus a half-millimetre case, to lock in the rounding.